The date helpers in DateUtils have names like longData, GetTime, getDataNMD and getDataApplyMMHH that don't say what they do. The two-argument getDataApplyMMHH also overloads a one-argument method of the same name that does something different. Callers can't tell the helpers apart. I want them to have clear, conventional names, and every caller updated.

Today longData parses a string against a pattern and returns the epoch millis as a String. GetTime turns a timestamp into a relative label such as "59分钟前". getDataNMD, getDataMDHM and the two getDataApplyMMHH overloads format a "yyyy-MM-dd HH:mm:ss" string into other layouts, and the two-argument overload builds a start~end range. The names are abbreviations, and GetTime breaks Java casing. I'm renaming each helper after its behaviour rather than adding wrappers, so the old names don't linger. The work is a rename only: signatures, return types and bodies stay the same, including the String return of the parser and the Long.valueOf calls at each site.

In this adapter the tv_time line calls both longData and GetTime, so both need the new names. The same goes for the other comment adapter, DetailsActivityUtils, the theme, travel-detail and registration screens, the internal calls inside the formatters, and the comment that mentions longData. The existing relative-time test should keep its three assertions and only change the method it calls. That shows the behaviour is unchanged. Other callers in the project still need a search.